The day-flow collector shows message banners but has to call the fragment extension through its receiver form, which doesn't fit how it calls things. It needs a static entry point on ViewExtensions that takes the fragment first, so that banners show from the day flow without awkward call-site adaptations.

ViewExtensions already exposes @JvmStatic wrappers such as dpToPx(value, context), which just forward to the extension functions. Fragment.showMessageBanner is an extension with a fragment receiver. The day-flow collector calls it in a plain static shape with the fragment as the first argument, and no such static member exists today. I'll add a @JvmStatic showMessageBanner on the object that takes the fragment, view, message, iconResId, isWarning, the nullable onButtonClick, anchorView and bottomMargin, and delegates straight to the extension. Keeping it a one-line forwarder means there is no second copy of the banner logic to drift.

The parameters have no defaults here, so every caller passes all eight. The nullable ones (callback, anchor, margin) go through unchanged, and the extension still decides what null means. Other call sites that construct continuations and collectors are losing a trailing null argument, so those constructors are probably changing shape too and need to be checked for consistency. A test should check that the wrapper forwards each argument, including nulls, in the right order to the extension.